The minimap builder refers to library types and members through short, unclear names, such as a one-letter class for an image widget and bare methods like `a`, `b` and `c` on the batch, camera and frame buffer. Nobody can tell what the code does without looking each one up, so the code is hard to review or change safely. The project is moving to the library's readable type and method names. This class should use those names too, and the minimap it produces should look exactly as it does now: same icons, same offsets, same flip and same colours.

The current `rebuildTexture` does a lot, but every step is hidden behind opaque names. If `level.panel` already exists, it reuses that. Otherwise it builds a sprite batch and an offscreen frame buffer of size `scale * mapPixelWidth` by `scale * mapPixelHeight`. It enables blending and sets a separate blend function (770, 771, 1, 771). It clears to the colour 0x8daebaff, starts the batch, and centres an orthographic camera at half the width and height. Then it walks the tiled map layers. A layer that holds objects gets an empty loop, and any other layer is drawn through `TiledLayerRenderer`. The frame buffer's colour texture becomes a new image stored in `level.panel`. That image is flipped by setting scale Y to -1 and shifted up by its own height. Finally the code ends the batch, rebinds the default framebuffer, restores the viewport to the screen size and disposes the batch. After that it builds a `Minimap` and adds the flag, fruit, food, bat and tunnel icons and the pointer.

None of that is visible from names like `af.h()`, `d.b()`, `l.a.a` or `e.j_2`. Each call maps to a specific operation, and I have to get every mapping right. On the batch, `h` is enableBlending, `a` is begin, `b` is end and `c` is dispose. On the frame buffer, `b` is begin and `d` is getColorBufferTexture. On the camera, `a.a` and `a.b` are position.x and position.y, and `a()` is update. On the actor, `g` is setScaleY, the two-argument `b` is moveBy, the two-argument `a` is setPosition, and `j_2` and `k_2` are width and height. On the group, `b` is addActor. On the array, `a` is add. On Vector2, `d` and `e` are x and y. The colour fields `I/J/K/L` are r/g/b/a. `h.g`, `h.h` and `h.b` are `Gdx.gl`, `Gdx.gl20` and `Gdx.graphics`.

I want a pure rename with no restructuring. The file already writes fully qualified names inline rather than importing them, so I keep that style and only add the `FrameBuffer` import that replaces the unclear `d`. I keep the split between the `Gdx.gl` and `Gdx.gl20` calls exactly as it is, even though one interface would probably do. I also keep `level.shaderBatch` as the field name even though it holds a frame buffer. Renaming that field reaches into `LevelScreen`, which is outside this change. The magic GL constants and their comments stay as they are.

The risky spots are the ones where a wrong mapping still compiles but changes behaviour. One is the order of `begin` on the frame buffer versus the batch. Another is `moveBy` versus `setPosition` after the flip. A third is passing `width` rather than `height` when centring icons. The tunnel icons read `tunnel.x` and `tunnel.y`. `GameObject` is being changed to extend `Actor` and to rename its own `width` and `height` fields to `cachedWidth` and `cachedHeight`, so those coordinates and `mapIcon.width` probably resolve to the Actor fields. I should confirm that `Tunnel` inherits them that way. The empty loop over layer objects stays empty. Its condition becomes `layer.objects.objects.size > 0`, which I need to check against the map layer type.

Other classes go through the same rename at the same time, including `GameObject`, `LevelSelectScreen` and `CountdownOverlay`. This file depends on `LevelHud.setRenderable`, `Minimap` and its `flagImage`, `pointerImage` and `scale`, and `MrTocGame.atlas.findRegion`, so those signatures need to line up after the sweep. `LevelScreen.panel` and `tiledMap.layers` must also expose the new types.

A test should pin down that nothing changes in behaviour. For a level with known fruit, food, bat and tunnel positions, each icon should sit at x times scale minus half its width. Fruit, food and bat icons get y times scale plus 4, and the flag, tunnels and pointer get no plus 4. The panel image should end with scale Y -1 and be moved up by its height. A second call should reuse `level.panel` rather than rendering again. A visual check of the minimap against the current build would catch any mistake in the GL state handling.